Across the colour-config data classes, such as the VOD detail, EPG detail and cover-flow colour sets, each cached colour property parses its hex string with a call of the form parseToColor(someString). The project wants string-to-colour parsing to read as a receiver call on the string itself, so the conversion reads the same way everywhere. The goal is a uniform calling style across these classes. When and how each colour is parsed, cached and compared stays unchanged.

Today VodDetailViewColors holds the raw colour strings as properties. For each one it exposes an underscore-prefixed Int backed by lazy, whose block calls parseToColor with the string as an argument. The class comment says parsing happens on first access, and that these cached values sit outside equals and copy, which carry only the strings. I want none of that to change. The only thing that changes is how the parse is spelled: each block becomes the string receiver followed by parseToColor(), as in buttonBackColor.parseToColor().

This depends on parseToColor being callable as an extension on String. I need to check where it is declared. Either it has become an extension, or an extension exists alongside the old function. If I convert the function in place, every other caller must move too. That covers EpgDetailViewColors, VodSeriesCoverFlowColors and RecordingCoverFlowColors, plus any other colour classes I haven't opened yet. So I should search for the bare-call form across the project instead of trusting these four files. I should also keep its parsing and failure behaviour identical. The RecordingCoverFlowColors comment promises that a malformed string fails on first read and that a throw caches nothing, so the next read tries again. The by lazy delegate provides that, as long as the function still throws on bad input rather than returning a default. A nullable receiver is another thing to check: if any of these strings are nullable, the extension must accept that or the call site must handle it.

I'm keeping the lazy, per-instance caching rather than moving parsing into the constructor, because eager parsing would change when errors appear. For tests, I'd pin down that a known string such as "0x99000000" gives the same Int as before. I'd check that a malformed value throws on first access and not during construction. I'd also confirm that two instances with the same strings are still equal.